SubscriptionCheckAction and the presenters it works with are typed against a callback type `l_2` and call static helpers on `o_2`, and neither name says what it is. A reader cannot tell that `onSuccessAction` is a one-argument function, or which helper is an equality check and which is a null assertion. Callers also cannot pass an ordinary Kotlin `(T) -> R` lambda without the same odd type. The class should use the standard Kotlin runtime function type and intrinsics. Behaviour must not change: same forwarding of the callback and flag, same group-id matching, same exceptions with the same messages.

SubscriptionCheckAction has three constructors: mode 0 for BonusDialoguePresenter, 1 for CommunityHomePresenter and 2 for CommunityPreLaunchPhasePresenterImpl. Each stores an `l_2` onSuccessAction and a boolean that later goes unchanged to `handleClose` or `dismissPreLaunchPhase`. The response path walks `getOfferInfo().getDisplayGroups()` and compares each group id with the localized `properties_community_bonus_groupid` through `o_2.a`. It asserts non-null list results with `o_2.e(value, "getDisplayGroups(...)")` and similar calls. When a view field is missing it calls `o_2.k("communityContentView")` and then `throw null`.

What these names mean is unclear, but the call shapes point to the standard Kotlin runtime. `l_2` is used as a single-argument callback. `o_2.a` compares two possibly-null strings. `o_2.e` takes a value and a call-site string. `o_2.k` takes a property name and is followed by an unreachable `throw null`. The neighbouring files match this reading: PropagationListener is a `p_2` implementing `l_2` and returns `l0_2.a`, which reads as `Lambda`, `Function1` and `Unit.INSTANCE`. So I am switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and mapping each helper to `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and, elsewhere, `checkNotNullParameter` and `checkNotNull`. I could add local wrappers with clearer names, but that would create a third vocabulary. With the standard types, callers can pass a normal lambda directly.

This only works if every file makes the same switch, because the field and constructor types must match what the presenters accept. BonusDialoguePresenter's `runSubscriptionAction` already moves to Function1, and its Localizer import moves to the `localization.core` package. I still need to check `CommunityHomePresenter.handleClose` and `CommunityPreLaunchPhasePresenterImpl.dismissPreLaunchPhase` to confirm their parameters become Function1. If even one stays on `l_2`, this class stops compiling. I also need to check any other callers of these constructors and any other implementers of `l_2`, such as NoOpThumbnailListener, which is assigned to ThumbnailAdapter's now-Function1 field.

For edge cases, `areEqual` has to stay null-tolerant on both sides, because `getId()` may be null and should simply fail to match rather than throw. The message strings such as "getItems(...)", "communityPreLaunchPhaseView" and "communityContentView" carry over exactly, so any crash report keyed on them still matches. The `throw null` after the uninitialized-property call stays as it is. It is unreachable at runtime but keeps the branch well-formed for the compiler. The mode 1 constructor names its flag `dismissOnFailure`, yet stores it in `dismissOnSuccess`. I am not touching that mismatch here, because it is a separate question from the type cleanup.

The control flow does not change. The first matching group still ends the loop. Items are still counted only when `getItems()` is non-null and non-empty. The localized id is still fetched on each iteration. The msisdn assignment to `lastRelationshipId` is unchanged apart from the assertion call.

Tests should cover three things. Build each of the three variants with a plain Kotlin lambda and check that the same callback instance and flag reach `handleClose`, `dismissPreLaunchPhase` or the bonus path. Give a response where one display group id equals the configured bonus group id and has items, another where the id matches but the item list is empty, and one with a null id, and check the resulting branch each time. Finally, with the community view left unset, check that the thrown exception names `communityContentView` or `communityPreLaunchPhaseView`.